The item binders for the multitype list override hooks named `a` and `b` rather than the library's real `ItemViewBinder` callbacks. These overrides need to match the library's actual hook names, so the adapters stay readable and bind and create their rows through the real callbacks.

Right now `EvaluateAdapter` overrides `a(EvaluateViewHolder, EvaluateBean)` to bind and `b(LayoutInflater, ViewGroup)` to build an `EvaluateItemView` in code. The names say nothing. The bind hook passes the item to `holder.evaluateView.bind`, and the create hook uses `parent` only for its context. The base class in `me.drakeet.multitype` names these callbacks `onBindViewHolder` and `onCreateViewHolder`. I'm renaming the overrides to match and leaving their bodies alone. Keeping `@Override` on both means a name that doesn't match a real base method fails to compile.

The same rename has to happen in every sibling binder at once, because the base class can't expose both sets of names. That covers the chapter, recommend, banner, label and category binders, plus `DetailHeadAdapter`. The header binder also has attach and detach hooks and uses TabLayout listener and tab types whose member names have the same problem, so those move to `addOnTabSelectedListener`, `OnTabSelectedListener`, `Tab` and `getPosition`. The main check is that the project builds. A test should bind an `EvaluateBean` and confirm the item view receives it.